PointerInputWrapper declares its two state fields and matching constructor parameters as MutableState, and it refers to CoroutineScope without importing it. The wrapper should use the project's mutable holder type and the kotlinx coroutine types, so that it builds and agrees with the related coroutine classes being updated alongside it.

PointerInputWrapper implements PointerInputEventHandler. It keeps a dispatcher typed as CoroutineScope, a Listener block, and two MutableState fields, $onEvent and $onCancel, all passed through the constructor. The imports cover only PointerInputEventHandler and Unit. CoroutineScope therefore does not resolve to the kotlinx type, and MutableState does not match the holder type that callers are moving to. In the sibling classes (SyncPagesCoroutine, SuspendActionLambda, PipelineStep) the same holders become MutableValueHolder and their continuations become kotlin.coroutines.Continuation, so this wrapper is out of step.

I will change both fields and both constructor parameters to MutableValueHolder. I will import kotlinx.coroutines.CoroutineScope, and also kotlin.coroutines.Continuation, which the handler's suspend entry point probably needs. I am keeping the field names and assignment order the same so that construction sites only need their argument types adjusted. Whoever builds PointerInputWrapper still needs a look to confirm it now passes MutableValueHolder instances. A compile-level check that the wrapper builds from a real CoroutineScope and two holders, and stores the same references, is enough.